On the question list screen, loading a page with more items turns off "load more", so users cannot scroll for further pages. Also, leaving the screen mid-request can leave the loading dialog and refresh/load-more indicators running with nothing to close them. Both should behave correctly.

In the success branch that appends a non-empty page, the code adds model.getData() to the adapter, scrolls to the old end, and then calls mRecyclerView.setNoMore(true). That flag should only be raised when nothing more is coming, and the else branch already sets it to true. Setting it after a real page of data blocks further load-more. It should be false here, so pagination continues until a page comes back empty. I still need to check how the list is first populated versus appended, so an empty first page still ends up showing no-more.

Separately, onStop disposes the subscription so a late response cannot touch the list. But the dialog and the refresh/load-more indicators are normally closed from the subscriber's callbacks, which never fire once disposed. So I call closeDialog() and complete() right after disposing in onStop. Calling them when nothing is open should be harmless, but I'll check that both tolerate that. A test should check that a non-empty page leaves no-more off, and that stopping mid-load closes the dialog and indicators.